On the registration screen, the user-agreement checkbox can be toggled but registering still goes through after it is unchecked. The agreement check only works if the screen learns about every checkbox change. Unchecking it should block registration and show the "please agree to the user agreement" toast.

The register activity keeps a `ruleChecked` flag that starts true and is refused when false. Nothing ever updates that flag, because the data-binding implementation has no handle on the checkbox. Its `sViewsWithIds` maps ids only up to `btn_register` at index 6, and `mapBindings` is sized to 7. So there is no reference to the checkbox to attach a listener to, and registration always passes. I could call `findViewById` in the activity, but every other view here is reached through the binding, so I'd rather expose the checkbox the same way.

I will map `R.id.cb_rule` to index 7 and raise the `mapBindings` count to 8. Then I'll pass `(CheckBox) bindings[7]` to the base constructor. Those arguments are positional, so the checkbox has to sit exactly where the abstract binding declares it: after `btnRegister` and before `tvPhoneNum`. If it lands anywhere else, views get cast to the wrong type. The abstract `ActivityRegisterBinding` needs a matching `cbRule` field and constructor parameter. `setListener` should register the activity as its `OnCheckedChangeListener`. I still need to check that the activity implements that interface and sets `ruleChecked` from `isChecked`.

Tests should cover three cases. With the default checked state, registration proceeds. After unchecking, registration shows the toast. After re-checking, it proceeds again.